The suggestion accessors have names that misstate what they return. getSuggestionRank actually returns the path (region) id, getSuggestionId returns the item id, and getSuggestionIcon returns a JSON string. Callers like the app indexer read as if they use rank and id when they build path and item URIs. The accessors should be renamed to say what they hold, so the indexing and search code reads correctly and is harder to misuse.

Right now AppIndexer decides whether to index a suggestion by checking that getSuggestionRank and getSuggestionId are neither null nor -1. It then builds the content URI with pathId taken from getSuggestionRank and itemId from getSuggestionId, using 0 when the id is null. The behaviour is correct, but the names hide what is going on. In Suggestion, the rank is the placeId field, which holds the path id. In POISearchSuggestion, rank and id map to the path and poi ids in a confusing way. I am renaming the interface methods in ISuggestion to getPathId, getItemId, toJsonString, getSuggestionKey, getPathName, getSearchQuery and isDeeplink. I am not adding wrappers beside the old names, because keeping both would leave the misleading names available.

This is a rename only. Every implementer and caller has to follow, including RegionSearchParameter's pathId and itemId query parameters and the javadoc that mentions the old names. The remaining call sites in other classes still need a look. Tests should confirm three things. Indexing still skips suggestions whose ids are null or -1. The URI still uses 0 for a missing item id. Query strings still carry the same pathId and itemId values as before.